The share and login service talks to the third-party share/login library through names that explain nothing: classes like `e_2`, `b_2` and `d_2`, and listener callbacks called `a()`, `a(String)` and `b()`. Nobody can tell from reading it which call shares, which logs in and which checks for an installed app, or which callback means success, error or cancel. I want this class written against the library's real, readable public API, with the same behaviour: the same platform keys, share content, installed-app checks and callback routing. That makes it reviewable and safe to change later.

Right now the service routes three different operations through one overloaded static, `e_2.a`. With a context and a platform class it checks whether an app is installed. With an Activity, a key and a listener it starts a login. With an Activity, a key, a content object and a listener it starts a share. The share content is a `kale.sharelogin.a.b_2` built from title, description, target and bitmap. The two platform classes passed to the install check are `kale.sharelogin.d.c_2` and `kale.sharelogin.c.c_2`. The login listener `b_2` and share listener `d_2` override callbacks named only by arity, and each override calls super first and then posts to `handler`.

Reading the call sites, the mapping is clear enough. The share call with the content is `ShareLoginLib.doShare`, the three-argument login call is `doLogin`, and the install check is `isAppInstalled`. The content type is `ShareContentWebPage`, whose constructor takes title, description, target and bitmap. The weixin and weibo platform classes are `WeiXinPlatform` and `WeiBoPlatform`. On the listeners, the four-argument `a(openId, token, expiresIn, rawData)` is `onReceiveToken`, `a(String)` is `onError` and `a()` is `onCancel`, and on the share listener `b()` is `onSuccess`. I rename in place and keep the structure as it is. Putting a wrapper over the library or changing the callback flow would mix behaviour changes into what should be a pure rename.

The riskiest part is the overloads. One name, `a`, hides three methods on the entry point and several on each listener, so I have to match each call by its argument list and not by guessing. The listener base classes work in my favour: every override keeps `@Override`, so a wrong name or signature fails to compile and can't silently become an unused method. I keep every `super.` call, because the base listeners may do their own bookkeeping. The gaps between the overrides I'm editing in both listeners hold more methods. They still need a look to confirm they already use readable names or need the same treatment.

Everything else stays exactly as it is. The keys stay "weixin_friend0", "weixin_timeline1", "weibo_timeline", "weixin_login" and "weibo_login". Moments still sends an empty description, and Weibo still sends an empty title and a null target. The `(Activity) context` casts stay, so a non-Activity context still throws, as the class comment says. The codes in the comment (100, 200, 300) and the `handler.post` routing to the `notify*` methods don't change. The share-success user still carries only the platform.

Other parts of the project are getting the same treatment, for example the image loader and the chat presenters. The imports here switch to `LoginListener`, `ShareListener` and `ShareLoginLib`, while the content and platform types stay fully qualified the way the code already writes them. I don't need to touch other callers, because the `ShareService` interface this class implements keeps its signatures.

A test should pin down the callback mapping, since that's where a mistaken overload would hurt most. Driving `onReceiveToken` on the login listener should deliver a user whose token and openId match. `onSuccess` on the share listener should deliver a user with only the given platform set. `onError` and `onCancel` should reach the matching error and cancel notifications. A check that `isWeixinInstalled` and `isWeiboInstalled` ask about the right platform classes would catch the two being swapped.